The JSP file selector dialog has three problems. Toggling the "ignore WEB-INF" option has no visible effect because the tree keeps showing whatever was there before. The file name returned after a selection is wrong because it is built from an empty string instead of the chosen file. Files ending in ".JSP" or ".Jsp" cannot be selected. Users need the tree to reflect the option, the correct file name back, and JSP recognition that ignores letter case.

Right now setIgnoreWebInf only stores m_bIgnoreWebInf. The tree under m_RootNode was already filled by parseDirectory, so the flag probably only affects a later parse that never happens. I want the tree rebuilt when the flag changes. I'll clear m_RootNode's children, reset m_nNoOfJsps to 0 so the count isn't doubled, re-run parseDirectory on new File(m_strJSPRoot), and call reload() on the tree's model. The model has to be cast to DefaultTreeModel for that, which needs a new import. Calling reload is better than firing node events by hand, because the whole subtree changes. One case still needs a look: whether parseDirectory depends on other state that also has to be reset first.

In getJSPFileName, strFullName starts as "", so the root-stripping that follows can only produce garbage. It should start as m_strJSPRoot + m_strSelectedJSP. The leaf check currently uses endsWith(".jsp"), so "INDEX.JSP" is rejected. I'll lower-case the name before that check and update the comment to say so. Tests should cover three things: toggling the flag changes which nodes appear and gives a correct JSP count, an uppercase-suffix leaf counts as a valid selection, and getJSPFileName returns the path relative to the root.